Launching a shortcut from a folder can crash the app, or fail without any feedback, when the system throws a SecurityException. If the exception has no message, the app dereferences null. If the message does not mention the call permission, nothing happens and the user gets no toast, even though other launch failures show the usual "could not launch shortcut" toast. Both launch paths should handle any SecurityException gracefully and tell the user. The icon cache should also tolerate being used from more than one thread.

The folder activity starts a shortcut's intent in two places, and both wrap the call in the same try/catch. The SecurityException branch calls e.getMessage().contains("CALL_PHONE") directly. getMessage() can return null, so this branch can itself throw a NullPointerException from inside a catch block, and that crashes the activity. When the message exists but is about some other permission or restriction, the branch does nothing at all. That is worse than the generic Exception branch, which at least shows toast_error_shortcut_launch.

I'll guard the check with a null test and add an else that shows the same toast the generic branch uses. That keeps the requestCallPermission() path unchanged for the CALL_PHONE case. I could merge the two handlers into a shared helper, but both call sites are nearly identical and small, so I'll apply the same edit to each and keep the change minimal. Both sites need updating, or the bug stays in one of them.

The iconCache is a plain HashMap. If icons are loaded or cached off the main thread, which is probably the case here, concurrent puts and gets can corrupt it. Switching to ConcurrentHashMap fixes that cheaply. I still need to check that nothing stores null keys or values, because ConcurrentHashMap rejects them.

A test should cover three cases: a SecurityException with a null message, one with an unrelated message, and one mentioning CALL_PHONE. Only the last should request the call permission. The first two should show the toast and not crash.